After the activity is recreated (for example on rotation or process restore), the "my collection" screen's tabs hold fresh fragment instances while the pager shows the restored ones. Code that reaches the tab fragments through the list then talks to fragments that aren't displayed. The list should refer to the fragments actually on screen.

Right now initTabLayout always builds fragmentList from new SrdzAskToBuyFragment and SrdzBodyFragment instances. After recreation, the fragment manager has already restored the adapter's fragments under the tags "f0" and "f1". Those restored fragments are the ones being shown, so the new instances in the list are probably detached. Any cast-and-call through fragmentList.get(0) or get(1) would hit the wrong objects. I'm taking the tag format from the adapter's naming. It's worth checking that it holds for the adapter actually used here.

The fix is to look up "f0" and "f1" through getSupportFragmentManager().findFragmentByTag and reuse whatever comes back. newInstance runs only when a lookup returns null, as on a first launch. I keep the index order fixed, 0 for ask-to-buy and 1 for body, because the casts elsewhere rely on it. For the same reason each lookup sits in its own slot and isn't assembled generically. A test should recreate the activity and assert that each list entry is the same instance the manager holds under its tag.